In the gallery editor, the edits do not stack. Picking an effect throws away both the crop and the rotation. Rotating throws away the crop. Choosing a frame undoes the rotation. On top of that, the rotation angle is shared by every instance of the editor screen, so a fresh editor can open already turned. The aim is that rotation, crop, frame and effect all persist together as the user works, in any order. Opening a new picture from the gallery should start clean, with no rotation and no crop. Without this, any combined edit is impossible.

In `GalleryClass` every action rebuilds the `Panel` from scratch, but each one passes different arguments. The effect-list handler passes `null` for the cropped bitmap and `0` for the angle. The rotate button passes `null` for the bitmap, so it falls back to `picturePath`. The frame buttons pass `thePic` but hard-code `0` degrees. Whichever action runs last therefore wipes out what the others set. `degrees` is also `static`, so it lives beyond the activity. That is why the existing rotate test has to reset `GalleryClass.degrees = 0` before it runs.

The fix is to make every rebuild pass the same current state: `thePic` and `degrees`, along with `frameBg` and `sEffect`, which are already carried this way. I'm making `degrees` an instance field rather than keeping it static and resetting it in `onCreate`. The angle belongs to one editing session, and an instance field means tests and new activities can't see stale values. With that in place, the manual reset in `rotateTurnsAQuarterEachTap` is no longer needed. All the frame handlers (f2, f6, f3 and any others built the same way) need `degrees` in place of `0`. I still need to confirm that the gallery-pick path clears `thePic` and sets `degrees` back to 0. Otherwise a newly opened picture would inherit the old crop and angle.

The new test should chain the actions and check pixel colours at each step. It rotates, applies a frame and then the effect, and checks that the rotated red half stays on top. It feeds a crop result through `receiveResult` and checks that the crop shows in the same region. It then changes the frame again, rotates, and checks that both the crop and the rotation survive. Finally it picks a new image and applies the effect, checking that the picture is upright and uncropped: red on the left, and black where the blue half was removed.